In the chat view, a touch that drifts a long way along just one axis still counts as a tap. A mostly horizontal or mostly vertical swipe can therefore fire a click. A touch should count as a tap only when it stays within the small click zone on both axes.

In CChat's touch handling, two places take the absolute dx and dy since the press. Each one clears _oneTouch only when dx and dy both exceed TOUCH_CLK_ZONE. The comment at the first site says this outright: moving along one axis alone keeps the touch a tap. So a straight horizontal drag with almost no vertical change never cancels the tap, and the same goes for a vertical drag. That is wrong for a click zone, which should be a box around the starting point. Leaving the box in any direction ought to end the tap.

I'll change both conditions from && to || so that either axis passing the threshold clears _oneTouch. I'll also rewrite the comment to match. Both sites need the same fix, or the two paths will disagree. The comparison stays strict, so a move of exactly TOUCH_CLK_ZONE still counts as a tap. A test should check that a single-axis move past the zone on either axis is no longer a tap, and that a small move on both axes still is.